When a reply with a photo is sent on a message, the stored message records a file URL. Nothing checks that this URL actually serves the uploaded photo. A wrong or unreachable link would leave the recipient with a broken attachment. The URL kept for the photo should be the one its upload returned, and fetching it should give back the photo's bytes.

The messages test already sends a reply. It then checks that the stored message in the fake server has the reply body "Thank you!" and is marked read. It never looks at the files array. So a photo URL that is made up locally, or that points somewhere the server does not serve, would pass unnoticed. The fix I need probably sits on the app or fake-server side, so that the URL the upload gives back is the one stored and it resolves to the bytes. That part still needs a look.

In the test, I open the first entry of the stored "files" array as a URL and read the whole stream. I assert it equals the three bytes 1, 2, 3 that the test's photo holds. Checking the bytes, not the URL's shape, pins down that the upload really happened and that the link stays reachable. This needs assertArrayEquals and java.net.URL imported.